The test that checks queued stock ranges are saved to the local store repeats, line for line, the whole add-stock flow (choose lottery, enter draw number, pick a date, queue two ranges, save, wait for the success dialog) that the shared add-stock helper already performs. The copy has to be updated separately whenever that flow changes. The test should use the shared helper but still be able to check the screen's state afterward and compare against the draw date it used.

The static helper `addStock(draw, daysAgo, ranges...)` launches `AddStockMain`, selects spinner position 1, fills in the draw, date and ranges, clicks save, and waits for the "Lottery Stock List Is Successfully Added." message. It returns nothing. `queuedRangesAreSavedToTheLocalStore` needs the `screen` afterward, to check `pendingStocks` and `drawNumberInput` once the dialog's positive button is pressed. It also needs the `drawDate` that `chooseDate` returned. So it repeats the flow inline. That is the only reason the duplication exists.

I'll make `addStock` return the `AddStockMain` instance it drives. Existing callers that ignore the result need no change. The test then becomes one call with "AK-101", 2 days ago, and the AK and AB ranges. Making the helper also return the date as a pair or holder type would complicate every caller for one test. Instead I'll derive the date in the test as `LocalDate.now().minusDays(2).toString()`. This means adding a `java.time.LocalDate` import.

That only works if `chooseDate` produces an ISO yyyy-MM-dd string, and I still need to confirm that. The file already imports `SimpleDateFormat`, `Calendar` and `Locale`, which suggests `chooseDate` formats a `Calendar` date. Its pattern has to match `LocalDate.toString()`, or the later assertions on `drawDate` will break. There is a small edge case if the run crosses midnight between the helper picking the date and the test computing it, but that is negligible. The test should still pin down that both queued ranges reach the local store under that draw date, and that the form resets with `pendingStocks` empty and the draw input enabled.